The goods-detail screens and order confirmation branch on the "from" / "goodtype" intent extra using bare integers (0, 1, 2, 3, 5), and the default values passed to getIntExtra are also raw numbers. This makes it hard to tell which goods kind each branch handles. Replace these magic numbers with named, shared values so the meaning is clear in every file. Behaviour must stay exactly the same.

In CommonGoodDetailsActivity the switch on from uses literal cases. Cases 0 and 1 hide the price row, the original score and the countdown, and they show the exchange button. Case 2 relabels the buy button to "立即秒杀". GoodDetailsActivity and OrderConfirmActivity rely on the same numbering: 0 score exchange, 1 consume card, 2 flash sale, 3 group buy, 5 common good. Nothing ties these screens together except the numbers matching by convention. I'll reference named constants in SystemConstant, which lives in the existing marco package: SCORE_EXCHANGE, CONSUME_CARD, FLASH_SALE, GROUP_BUY and COMMON_GOOD.

A local enum would be cleaner in isolation. But the value travels through Intent int extras, so it has to stay an int. The constants must be compile-time static final ints, or the switch cases won't compile. Their values must equal the old literals exactly: callers that put the extra and still pass raw numbers probably exist elsewhere and need a look. The getIntExtra defaults change too, and the comparisons in the picture-description logic and numberChangeListener. A quick test can show that each from value still gives the same widget visibility and button text as before.